The "more" popup under the title bar's right button offers a single entry, scan a code, which opens the capture screen. Scanning is not what users want from that spot. The entry should instead open more courses of the interest the user picked. Tapping it should still close the popup.

Today AddPopWindow inflates its layout and wires a click listener to the pop_scan view. Its onClick calls dismiss() and then starts CaptureActivity. The behaviour I want to keep is the popup's shape: one entry, dismissed on click, and a toggle in showPopupWindow that closes the popup if it is already showing. Only the destination and the entry itself change. I point onClick at MoreInterestActivity and rename the view id to pop_more_interest so the id says what the entry does. That means the popup layout probably needs its view id, label and icon updated, and MoreInterestActivity has to exist and be declared in the manifest.

The class Javadoc still describes scanning, so I update it. I don't reuse a course list with extra flags, because a dedicated activity keeps the popup a plain launcher. FirstPageFragmentTest clicks pop_scan and expects CaptureActivity, so it has to change to click pop_more_interest and assert that MoreInterestActivity started. It should also assert that the popup is no longer showing and that no second activity was started.